The club home screen loads its avatar, background, theme backdrop and level badge with Coil, but the request-building code is nearly unreadable. It sets fields and calls methods with single-letter names, and the same letter can mean different things on one builder: one letter is both the image source field and the placeholder call. Reviewers cannot tell what each request does or spot a wrong drawable or target. The image loading code should read as the named Coil builder calls, with no change in what loads, where it shows, or which fallbacks appear.

Today the observer builds four Coil requests by writing straight into builder fields and calling letter-named methods. For the avatar it assigns the URL to field `c` and hands the builder to `MessageSummaryTransformer.bindShapeableImage`. For the background it sets `c` to the URL, then calls `g(backgroundImage)`, `c(...)` and `b(...)` with `ic_default_club_icon`, and submits with `backgroundLoader.a(backgroundRequest.a())`. The theme request does the same with `cp_bg` and assigns a `ClubHomeBackgroundTarget` to field `d`. The level badge sets `c`, calls `g(levelImage)` and submits. The trouble is that `c` as a field holds the data while `c(int)` sets the placeholder, and `a()` on a builder builds while `a(...)` on a loader enqueues. Nothing in the code says so.

I plan to swap each of these for the public Coil name with the same meaning. The field `c` becomes `data(...)`, `g(view)` and the `d` assignment become `target(...)`, `c(int)` becomes `placeholder(...)`, `b(int)` becomes `error(...)`, builder `a()` becomes `build()`, and loader `a(...)` becomes `enqueue(...)`. The dice binders elsewhere get the same treatment, including `setParameter` for the animation-end callback, so the project uses one style throughout. I could wrap all of this in a local helper, but that would just add a second unfamiliar layer over the library's own vocabulary. The named builder calls are the clearest form.

Some pieces I leave alone. The theme request still assigns `e` from `Q1.b_2.a(...)` with the black overlay transformation, and it still calls `d()` before building. I cannot say with confidence what `d()` maps to, and I would rather not guess at a named call and risk changing behaviour. The same goes for writing the transformation list differently. They stay as they are, and I should check them later. The avatar path still goes through `bindShapeableImage`, and I am only changing how its data is set.

The edge case I care about most is the theme backdrop when a club has no theme. The comment says the request is still issued with a null source so `cp_bg` shows through the placeholder and error drawables. So `data(...)` has to take the nullable `getImgBgBottom()` result exactly as the field assignment did, and I must not add a null guard that skips the request. The switch from a direct field write to `target(...)` for `ClubHomeBackgroundTarget` should also be checked. It probably sets the same slot, but if the setter also resets lifecycle or size resolution, that would change behaviour. Other callers that still use the letter-named members probably need the same pass.

A test should capture each enqueued `ImageRequest` and check its data, target, placeholder and error. The avatar should carry the icon URL. The background should carry the background URL, target `backgroundImage`, and use `ic_default_club_icon` for both placeholder and error. The theme should use `cp_bg` for both and target a `ClubHomeBackgroundTarget`. The level badge should target `levelImage`. One case should use a club with a null `ClubTheme` and confirm the theme request is still enqueued with null data and the `cp_bg` fallbacks.